The health-article home fragment keeps its view binding in a field named bindingfragmentInsights, which looks like it was copied from an insights screen. The name misleads anyone reading or maintaining this fragment. The field should get a clear, neutral name that fits this fragment, and the fragment's behaviour must not change.

Today FragmentHealthArticleHome stores its FragmentHealthArticleHomeBinding in a nullable backing field called bindingfragmentInsights. The non-null binding property unwraps it with !!, and onCreateView assigns it through FragmentHealthArticleHomeBinding.inflate with attachToParent false. The "Insights" part of the name has nothing to do with this screen, and the run-together capitalisation makes it hard to read. I'll rename the field to fragmentBinding and update its two uses in this file: the getter and the assignment in onCreateView. The field is private, so nothing outside the fragment can refer to it. I'll still search the fragment for any other reference, for example one that clears it on view destruction, which probably exists further down.

I'm only renaming. I'm not touching the null-unwrapping getter or how the binding gets inflated, and the existing comments stay accurate. This fits the wider tidy-up elsewhere: redundant casts are dropped and unclear local names like textx and t are made descriptive. There's nothing new for a test to check beyond what already passes. A compile plus a quick open of the Health Articles screen confirms the fragment still inflates and shows as before.